The review prompt's second option and its test both look up the string by a raw numeric resource ID rather than the named resource. These break silently whenever resource IDs are regenerated. Both places should refer to the review-request string by name so they stay correct.

ReviewAlert builds a four-item list. Items 0, 2 and 3 come from named resources such as R.string.review_right, but item 1 is fetched with activity.getString(2131230809). The test in OSServiceHelpersTest does the same thing with game.getString(0x7f080059) when it checks adapter item 1. These appear to be the same number, one written in decimal and one in hex, and they stand for the review-request string. Hard-coded IDs like this are fragile. If a resource is added or reordered, the build can assign different values, and then the dialog shows the wrong text or fails to resolve it. The test would then assert against whatever happens to sit at that ID.

I'll use R.string.review_request in both the production code and the test. That way they compare against the same named resource, which matches how the other three items are already written. This probably needs a check that review_request is defined in the string resources under that name. The test should keep pinning that there are four items, that item 1 is the review-request text, and the existing click behaviour where only answers below 2 open the market link.